The multi-store picker lays everything out in one column: an optional title, the search field, the stores, then the store locations as a plain text list underneath. The locations cannot be tapped and give no way to get from a location to its store. When locations are to be shown, the stores should sit in a bottom sheet over the locations. Tapping a location should close the sheet, mark that location, and show its store. The heading should have a background the host can set. When locations are off, the picker should still show just the stores.

Today `AMSMergeComposeView` sets its content to `TeldaRioList()`. That one column draws `data.title` in bold when it is not empty, then the search field that filters `mergeApps` by name, then the stores. The stores go in a two-column grid when `data.layout == 1` and a plain list otherwise, each drawn by `TeldaRioGrid(store)`. After them, if `data.showDetails` is set and there are locations, it adds a "Locations" label and one `TeldaRioDetail(location)` per entry. Each entry is a line of name and country, with latitude and longitude added when `showDistance` is on. Nothing on those lines responds to a tap.

The package `app.teldario.compose` already holds `TeldaRioContentLambda` and `ScaffoldBodyLambda`, which describe the sheet layout: a sheet that starts visible, a selected name, and a centered detail box drawn over the body. The view never calls them, though. They are written as raw functions taking a `Composer` and an `Int` that manage groups and nodes by hand. They take a `TeldaRioConfig` rather than the view's `TeldaRioData`, and some of their type names are unclear. So the part of the picker the user actually sees and the sheet behaviour never meet.

I want the view to hand its whole content to `TeldaRioContentLambda(this, data)`. That means turning the lambda into an ordinary `@Composable operator fun invoke()`, and doing the same for the scaffold body with `PaddingValues` and `BottomSheetScaffoldState`. Writing a second `BottomSheetScaffold` inside the view would duplicate that package's remembered state, and its comments stress the order of that state, so I keep a single owner. The heading moves into the package, so `TeldaRioList` stops drawing the title; otherwise it would appear twice. The package refers back to the view for its pieces, so I rename them to match. The single store becomes `TeldaRioDetail(store)`, the same card with the green border when selected. `TeldaRioGrid` now draws the locations. I also add two plain properties for the package to read: a heading background, transparent by default, and whether the sheet is expanded, true by default to match the sheet starting visible.

The new `TeldaRioGrid` takes the config, the selected name and an `onSelect` callback. It reads `showDistance` from the config it is handed, not from the view's state, so it draws what the caller passes. A tap sends `Triple(true, true, appName)`. The two flags are probably "close the sheet" and "show the detail", and I need to confirm that against how the content lambda reads them. The row whose `appName` equals the selected name is drawn bold.

For edge cases, a null `appName` shows as empty and is sent as an empty string. A null `appName` never compares equal to the selected string, so such a row is never bold. An empty or null location list simply gives an empty column. Search filtering and the grid-or-list choice stay inside `TeldaRioList`. The "Locations" label and the bottom-of-list location rows go away with this, so locations appear only through the sheet path. I still have to check whether anything else calls the old `TeldaRioGrid(store)` or `TeldaRioDetail(location)` signatures, and tidy imports once those are settled.

A Compose UI test should cover several things. With `showDetails` off, only the stores show and the title appears once. With locations, tapping one delivers `(true, true, name)` and that row turns bold. Coordinates appear only with `showDistance`. `layout == 1` gives two columns. Typing in search filters stores case-insensitively, and submitting it calls `onTextSubmitted`.